The profile jobs test only checks the first profile tab: military rank, points and beginners' protection. The badges, medals and levels tabs are never exercised, so a regression there would go unnoticed. The test should also open those tabs and check that their key content appears.

At present the test in ProfileJobsTest drives the profile screen through the runner and checks three things on the default tab: a formatted number (12450), the rank "Captain", and the beginners' protection label. The other tabs are never opened, so nothing covers the badges, medals or level-history content. I will keep the same step-and-find pattern and extend the existing test rather than write a new one, because the profile is already loaded and set up at that point.

The tab bar is reached by tapping coordinates on sys_tab_bar (180,20 and then 300,20). That is fragile if the tab layout changes, and I probably need to confirm those offsets match the tabs. The medals view is a sub-tab inside the badges tab, reached with "click:medals_tab". The assertions should pin down one stable marker per view: the silver badges label, the events medals label, and a formatted level threshold (8000) from the history. I use NumberUtils.numberFormat so the check does not depend on the locale.